When a user adds a note or a group while an older local note or group is still waiting for a server id, the server's returned id can land on the older record. The new item is then left unsynced and the old one is mislabeled. The id must reach the item just added.

In NoteEditPresenter, the success handler for an add looks up every note whose ContentsId is null or 0, takes the first one, and stamps it with the returned contents_id. GroupPresenter does the same for groups with ClassId. No order is requested, so the first row is in practice probably the oldest. If an earlier add never reached the server, that stale row receives the new id and the freshly added one keeps none. The smallest fix is to order the query by the local Id descending, so the newest unsynced row is picked. It would be more exact to carry the row's local id through the request, but that would touch the request plumbing.

Ordering by Id assumes local ids only grow, which I believe holds for the autoincrement ids here. In the notes test I seed a note with contents id "0" before adding. I check that both notes show, that exactly one note has a non-null ContentsId, and that the seeded note's contents id comes back null. That last point still needs a look at how the seed is stored. For groups I seed a class id of 0 and confirm it keeps 0 while "工作" gets its own id.